The contract addresses section draws the billing and shipping addresses with its own layout: a styled title followed by a generic billing-address renderer. The contract details list already has entries for these two addresses, and the two views can drift apart in what they show and how they show it. I want the addresses section to show exactly the same content as the contract details list entries for the billing and shipping address. Each address keeps its edit button, and the button's accessible label stays the address title.

Today `ContractAddressesSection` calls a private `AddressBlock` twice, once with `details.billingAddress` and once with `details.shippingAddress`. Inside a weighted `Column`, `AddressBlock` renders `StyledText(title)` and then `BillingAddressSection(this, address)`, with an `IconButton` beside it. That duplicates what the contract details list already knows how to show for each entry. Any change to that content, such as how the country is presented, has to be made in two places, and the section's version is already its own separate rendering.

Rather than fix `BillingAddressSection` or add formatting here, I'll reuse the contract details list's own content lambda, `ListItemContentLambda(details, index)`. `AddressBlock` will take a `@Composable ColumnScope.() -> Unit` and hand it straight to the `Column` as `content`, so the block only adds layout and the edit button. Billing is index 0 and shipping is index 1. I still need to confirm that this ordering matches the list's entries, and that the lambda draws its own heading, because `AddressBlock` will no longer draw the title. If the heading isn't there, the visible title would disappear. The title string is still passed in and used as the edit icon's `contentDescription`, so tests and accessibility that find the buttons by title keep working. The doc comment should state the 0 and 1 mapping. The imports of `UserAddress`, `BillingAddressSection` and `StyledText` become unused, and `ColumnScope` needs importing.

A test should render the section for a contract whose billing and shipping addresses differ. It should check that each block shows the same text as the matching contract details entry. It should also check that clicking the edit icon labelled with the billing title calls `onEditBilling`, and that the one labelled with the shipping title calls `onEditShipping`.